The codebase is full of casts that serve no purpose. `findViewById` results are cast to the exact type of the variable they go into. In `MainActivity`, `getDimensionPixelOffset` results are cast to `int` even though that method already returns an int. Kotlin adapters use `as TextView` on view lookups. These produce lint and IDE warnings, clutter the code, and hide real warnings. The goal is to remove the unneeded casts across the app with no change in behaviour, so the code reads cleanly and the warnings go away.

In `MainActivity`, four sizing values are read through `getResources().getDimensionPixelOffset(...)` and wrapped in `(int)`: the machine-name text height, the minimum touch size, the dropdown arrow size and the bottom space height. `getDimensionPixelOffset` already returns an int, so the cast does nothing. The `ActionMenuView` lookups for `menuLeft` and `menuRight` also cast `findViewById`'s result. That cast was needed before the method became generic over `View`. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing.

The fix is to drop each cast and leave the expression and assignment as they are. With generic `findViewById`, a checked cast still happens at the assignment, so a wrong id or layout would still fail at the same spot. Failure behaviour is therefore unchanged. I am not switching to view binding or caching the dimensions. That would be a larger refactor, and the goal here is only to remove noise. The Java files elsewhere get the same treatment. In Kotlin, `findViewById(...) as TextView` becomes `findViewById<TextView>(...)`, because Kotlin needs the type argument when nothing else supplies it. Any call whose result is passed straight into an overloaded method would need the type stated, so such spots probably need a look before dropping the cast.

There is nothing new to test here, since the runtime result is the same. A build with no new compile errors, and lint no longer reporting redundant casts in these places, is enough. A quick launch checks that the navigation bar menus still inflate and that the machine-name button sizing is unchanged.